The CMS image widget crashes when its style uses "cover" object-fit but sets no object position. It should fall back to the default crop. Separately, when the image has no alternative text, its accessibility description should not read out caption text that is hidden.

In getContentDescription I start from mWidget.getAlternativeText(). When that is empty, the code takes mDraftJsText.getText(" ") without checking whether that text view is showing. So a hidden caption can still be announced. I am adding a ViewUtils.isVisible(mDraftJsText) check before using it. If the view is not visible, the code goes on to the next empty-description fallback, which stays as it is. I should confirm that ViewUtils.isVisible handles the way this holder hides mDraftJsText. It probably checks visibility being VISIBLE.

In the crop logic, a "cover" objectFit makes the code switch on widgetStyle.getObjectPosition(). A switch on a null String throws a NullPointerException. I could wrap the whole switch in a null check. Instead I switch on the position or on an empty string, which matches none of the cases, so cropType keeps its default. Tests should cover three cases: "cover" with a null position gives the default crop, "top" still gives the Top crop, and a hidden caption never appears in the content description.